The Qr tab panel code is hard to read and maintain. When a list row is edited (direction choice, layout name, colour) or when saved attributes are loaded, the list is redrawn through a method whose name says nothing about what it does. Tapping a text value goes through an unclear helper that should put the cursor in the field and open the keyboard. I want these calls to read plainly and match the sibling panels (XianXing, HuanDeng), so anyone can tell what each tap does. What the user sees should not change.

In QrTabMianBan, each edit callback ends with a call to `re` on the list view. After choosing a direction, renaming a child layout, or picking a colour in the colour tool, the code calls `re(position)` to redraw that one row. After `fillListFromEon` fills the attribute list, and after values are copied in from a JSON object, it calls `re()` with no argument to redraw everything. For text rows, the code finds the `EditText` through `getViewByPosition(position, R.id.value)` and passes it to `s0.j(this, true, et, false)`. That name is unclear, but from how it is used it most likely focuses the field and shows the soft keyboard.

I'll give the list view two clearly named refresh methods, one for a single row and one for the whole list. The list view class needs updating for this, and every caller has to move over at the same time, including QrXianXingMianBan and HuanDengAttrView, which use the same pattern. For the text field I'll call `requestFocus()` and then `KeyboardUtils.showSoftInput` from the utilcode library the project already uses (ColorUtils comes from it). Focus comes first so the keyboard attaches to the right view. I'm not wrapping the unclear helper in a new name, because that would keep a dependency on something nobody can explain. The `?.run` on the nullable `EditText` stays, so a row whose value view isn't a text field is still skipped quietly.

Tests should pin down these behaviours. Picking a direction stores the DIRECTIONS text and redraws only that row. Renaming a child layout updates its label. A colour pick writes the RGB string and redraws the row. Loading saved data redraws the whole attribute list. Tapping a text row focuses the field and opens the keyboard.